Audio format ids in the talk path, and in the listen and two-way audio paths too, are bare numbers such as 0, 8, 9 and 14. That is hard to read and easy to get wrong. Each id should be referred to by a shared, named value, with behaviour unchanged.

Right now TMSDKTalk compares mRealFormat against bare literals. 0 picks PCMU and 8 picks PCMA. 9 picks G722 with a 16000 bit rate, and 14 picks MP3 at 64000. Anything else goes to the else branch. When the reported sample rate, channels or format are missing, it falls back to format 0 at 8000 Hz mono. The same literals are repeated in TMSDKListen's tutk2FFCodec, which also uses 11 and 10 for the L16 variants, and in TMSDKTwoWayAudio's getFFCodec and capture setup. Nothing ties these copies together, so a typo in one place would quietly change which codec gets picked. I'll name the ids once as TMSDK.FORMAT_* constants and use them in every one of these files.

I'm keeping the if/else chains as they are and not switching to a switch or a lookup table. That keeps the change purely a rename with no shift in behaviour. The constants need to hold exactly the old numeric values, because these ids come from the device side. A test should check that each constant equals its old literal, and that the default fallback still produces PCMU at 8000 Hz mono.